The post-details API interface declares its calls with an unclear return type, `zs.d_2`, while the same kind of interface elsewhere uses `ReactiveCall`. Callers cannot treat these calls as ordinary RxJava streams, which makes them hard to read, compose and test the same way across the app. All four post-details calls should return standard RxJava `io.reactivex.Observable` values. Their requests should not change: same paths, headers, form fields and response payload types.

`PostDetailsEndPoint` declares four Retrofit methods. `doFetchPost` posts to `post/{post_id}`. `doInteractionOperation` and `doGetTweetOperation` both post to `action-data` but expect different bodies: a plain `Object` and an `ApiResponse2<UserPage>`. `doGetTagList` posts to `tags-list`. Each returns `d_2` from the `zs` import. It is unclear what that type offers, and sibling interfaces such as the search and media endpoints use it too. I plan to switch the return type to `io.reactivex.Observable` and keep each generic argument exactly as it is. The annotations, paths, `device-type: android` header, Authorization header and field names all stay the same, so what goes over the wire does not change. An alias or wrapper around `d_2` would keep the unclear type in place, so I am not taking that route.

The calls only work if Retrofit can adapt them to `Observable`. I still need to check that an RxJava 2 call adapter is registered wherever these services are built. Every caller that subscribed through `d_2`'s API also needs a look and probably an update. The other endpoint interfaces are moving to `Observable` as well, so callers can share one set of operators. A test should assert that each method returns `Observable` with its original type argument. It should also check that a mocked server receives the same path, headers and form fields as before. The two `action-data` methods should still parse their different response bodies.